Password reset does not work for the person who actually needs it. From the login screen, "forgot password" requests a code, verifies it and submits the new password through the account channel. Someone who has forgotten their password cannot log in, so that path is not available to them. The reset should reach the app server the way sign-up does. Then a user who has only a phone number can get an SMS code, set a new password, and log in with it. After that the old password must no longer work.

Right now getRequestAndSMSCodeForResetPwd, verifySMSCodeForResetPwd and doResetPwd each build a Garderex.AccountRequest and pass it through account(...). The calls are "resetpwdcode", "resetpwdverify" and "resetpwd". toResetData then reads the return code, description and reqid out of a Garderex.AccountResponse. The reset is a pre-login flow, like sign-up, so the person starting it has no login to carry those calls. The fix is to route it the same way sign-up already goes: over HTTP to the app server.

I'll reuse the existing signUpForm helper instead of inventing another transport, since it already does unauthenticated form posts. The three steps become "app/reset_pwd_req" with phonenumber, "app/reset_pwd_verify_smscode" with reqid and smscode, and "app/reset_pwd_submit" with reqid and password. toResetData switches to reading a JSONObject: getIntValue("return_code"), getString("description") and getString("reqid"). Only the first step knows the phone, so it is set only when it is non-null, the same as before. I should confirm the server side actually serves these endpoints with these field names. A missing reqid should just come back as null rather than throw. The doc comment should say why this uses HTTP.

The test should drive the whole flow through the UI. A phone is assigned to alice. The forget-password link is tapped on the login screen, and the phone number carries over. A code is requested and getmReqsetPwdData gets populated. The SMS code the server sent is entered along with matching new passwords, and confirming finishes the activity. At the end, login with the old password fails and login with "Renewed123" succeeds.